The fresh-start test builds the main activity directly and runs the main looper by hand. It also inherits whatever static app state earlier tests left behind. It should start from a clean state, as a new process would. It should also launch the app the way the launcher does, so its outcome can be trusted.

StartTest currently calls Robolectric.setupActivity on PasswordCreatorActivity and then idles the main looper once before it checks that WelcomeActivity was started for a result. The app keeps state in statics: the FragmentStack lists, the DatabaseManager instance, and AppSettings fields such as setupCompleted and secretKey. Robolectric's class loader outlives a single test, so these can carry over between tests. A "fresh start" assertion could then pass or fail depending on test order.

Rather than patch this test alone, I'm routing it through the shared AppDriver, which other end-to-end tests can use too. A @Before calls AppDriver.reset(), which clears those statics and makes background tasks run inline. AppDriver.launch() builds the activity with a MAIN/LAUNCHER intent, runs setup, and idles the looper plus some time. That is why the direct Looper and Robolectric imports go away. The assertion stays the same: the next activity started for a result is WelcomeActivity.